The result that `CacheableRequest.execute()` returns is a class called `c`, and its response text sits in a field called `b`. Every request handler that uses it (search, hot games, headlines, rankings, device init and others) has to write `resultData.b`, which tells a reader nothing. The response headers are just as hard to find. I want the result type and its fields to have names that say what they hold, so the handlers read clearly and are easier to change. Behaviour must not change: caching, retries and parsing should all work exactly as they do now.

Right now `execute()` encodes the parameters and picks a `d` method: the one set on the request if there is one, otherwise POST when there is a body and GET when there is not. It then looks up a cache key. On a hit it builds a `c` from an empty `HashMap` and the cached string. On a miss it loops up to the retry count, calling `connect`, which builds a `c` from `conn.getHeaderFields()` and the UTF-8 body. It caches `result.b` only when that is non-null. The type means "headers plus body text", but neither the name `c` nor the field `b` says so, and it is unclear what the names were meant to stand for.

I'll add a small final class, `ConnectionResult`, with final `headers` and `body` fields and a constructor in the same (headers, body) order. Then I'll swap it in for `c` in `execute`, in `connect` and at the cache-hit return. I could just rename the fields inside `c`, but that leaves the class name opaque at every call site. A separate immutable holder keeps the intent obvious. The `d` enum stays as it is so this change stays narrow.

The logic around the swap has to stay identical:
- A cache hit still returns empty headers.
- A null body is still not cached.
- The retry loop still wraps the last `IOException` in a `RuntimeException`.

Every caller that reads `.b` has to move to `.body`, including `SearchRequest`, `HotGameHandler`, `HeadlinesHandler`, `DeviceInit` and the Ka* requests. I still need to check whether anything else uses `c`, and whether `c` can be deleted. A test should check three things: a cache hit gives the cached text as `body` with empty `headers`; a network response stores `body` in the cache under the same key; and the handlers still parse `body`.